When a script drives the app under Robolectric, taps by id name or by text only look in the activity's window, or in a shown dialog's window. A popup that is not a Dialog, such as a spinner or popup menu, is never searched or printed, so its rows cannot be tapped. Android's own ids (a list's text1, a dialog's button1) are not found. Views inside a tab's embedded window, and hidden twins sharing an id, can be picked wrongly. A tap on a disabled button still fires. Taps should behave the way a finger on the real screen would.

Today `find` picks a root from `shownDialog`: a showing dialog's decor view, or else the activity's own decor view. It resolves the id name only against the app's package and uses `root.findViewById`. If that fails, it falls back to `withText`, which walks the visible tree looking for a TextView with matching text. `findViewById` takes the first match in tree order even when that view is gone or invisible. Because it goes through the view hierarchy, it probably also misses views that live inside a tab's separate window. And anything shown through a PopupWindow is outside both roots entirely. Robolectric's `ShadowDialog.getShownDialogs` only knows about dialogs, so it can't see popups.

The complete list of attached windows is in `WindowManagerGlobal.getInstance().getWindowViews()`. I'll write a `topWindow` that walks that list from the end. It returns the last visible window that is not the activity's own decor view and that belongs to this activity or one of its tab children. If none qualifies, it falls back to the activity's decor view. Dialogs are windows too, so this one lookup replaces the dialog-or-activity choice for the root. I still keep `shownDialog` because the error message and the print-out name the dialog class.

The ownership check in `shownDialog` unwraps ContextWrappers down to an Activity and then climbs `getParent()`. I'll pull that into a shared `owns(activity, context)` so the window scan can use it as well. Inside `shownDialog`, the `isShowing()` test moves to before the ownership test, which keeps the same result. A popup's context might be a wrapper around the activity, and the unwrapping handles that. A window whose context is the application is never treated as the top one, which is what we want.

For ids, I'll try the app's package first and then "android", so names like text1 and button1 resolve. Instead of `findViewById`, I'll first look for the first visible view with that id using the same tree walk that `withText` does. `withText` becomes `shown(v, id, text)`, which matches on id when id is nonzero and on text otherwise. That walk goes through child views directly, so it should reach tab content. If it finds nothing visible, it falls back to `findViewById`. That keeps old scripts that tap a view that isn't currently visible working, since the later failure is clearer than a "no view" error.

In `tap`, while climbing the ancestors, a disabled view that is clickable or long-clickable should swallow the touch and return false. This matches real touch dispatch, where a disabled clickable view consumes the event without acting. A disabled view that isn't clickable lets the climb continue. The screen print-out should also list a popup's texts when the top window is neither the root nor the dialog's decor. Otherwise a script author can't see what to tap.

Tests should cover the following. Tapping a spinner dropdown row by its text. Tapping `button1` on an AlertDialog. Two views with the same id, one gone and one visible, where the visible one must be tapped. A disabled button, where the tap must report failure and no listener may fire. And a dialog opened from a tab child, which must still be found.